The login-status holder is being reworked so the user info and login flag are read as plain Kotlin properties, not Java-style getters. Its callers, including the class @-mention member list, have to follow so the project compiles and the list keeps working.

Right now the presenter builds two Sugar queries on GroupMemberBean. With a blank name it filters on groupId, excludes rows whose mid equals the current user's id, and drops empty names. With a search term it adds a like on "%name%" and excludes the same mid. Both read the current user through mLoginStatus.getUserInfo()!!.id. The login-status object is probably becoming a Kotlin class exposing userInfo as a property, and Kotlin code cannot call a Kotlin property's getter by its get-name. The splash presenter has the same issue with the login flag. So the fix is property access, mLoginStatus.userInfo!!.id, in both branches. I am not adding a shim getter, because it would only duplicate the property.

Behaviour stays the same. The !! still throws if no user info is stored, exactly as before. Any other callers of the old getter or flag still need a look. A test should pin that both the blank and the search branch leave out the logged-in user's mid and keep filtering by groupId.